Tapping "Add to cart" on a product card in the category list shows "sold out" even for products that can still be bought. This happens when the product-level stock quantity is zero or missing but some SKU variant still has selling quantity. Buyers should get the SKU picker for any product with a sellable variant, and the category list test should cover this.

Right now ProductCardViewModel wraps the fetched sale page in SalePageWrapper and checks it in order. First, a statusDef other than "Normal" gives NotAvailable. Next, `stockQty <= 0` gives SoldOut. Only after that does it raise an AddToCartDialogEvent. Whether a product can be bought depends on its variants, and the aggregate stockQty probably doesn't reflect them reliably. So a card can report SoldOut while a SKU is still sellable. I'll replace the stock check with one over skuPropertySetList: the product is sold out only when no entry has SellingQty greater than zero. An empty list counts as sold out. The status check stays first and unchanged.

In CategoryListTest I'll extend the existing category-list scenario. After the sort-button assertion, the test clicks a card's "Add to cart" through ShopScreens.click. It idles until ShadowDialog.getLatestDialog() is a SkuDialog, then asserts that. This pins down that an in-stock product opens the SKU dialog instead of a sold-out message. It needs imports for ShadowDialog and SkuDialog. It also depends on the fixture's first card having a SKU with selling quantity, which still needs checking.